In the textbook filter screen, every reload of the grade data adds another full set of grade filter entries, so the filter list grows with duplicates each time it is fetched. Separately, after the textbook list reloads, the tracked checked/unchecked states no longer match the new items. Each load should leave exactly one filter entry per grade and one check state per material.

In the requestCode 0 branch, nameCodes is rebuilt from gradeJson on each response, but filterLists is only ever appended to. The comment already says it gains one entry per grade on every load, so a second load doubles the entries, a third triples them, and so on. I want filterLists cleared before the per-grade loop. Clearing it in place rather than assigning a new list seems right, because the view probably keeps a reference to it, much like materials is cleared in place so that a reference from getMaterials() stays current.

In the materials branch, materials is cleared and refilled, but checkStates is never rebuilt alongside it, so its size and values can drift from the new items. I plan to start checkStates as a fresh ArrayList and add each materialModel.check right after adding the model, so the two lists line up index by index. I still need to check whether anything holds on to the old checkStates reference. If something does, I would clear it in place instead.

A test should load grades twice and assert that filterLists has one entry per grade. It should also reload materials with a different item count and assert that checkStates has the same size as materials, with matching check values.